The chat screen's fragment, with its "聊天" and "群聊派对" tabs, calls utility helpers through cryptic names like a_2.O(), w0_2.b() and e_2.k(). That makes the code hard to read and hard to review. It also looks up the tab label view through the resource class of an unrelated game SDK instead of the app's own R. The fragment should use the library's readable utility names and the app's own resource IDs. Behaviour must stay the same: tab styling, analytics reporting and the header's top margin should all work exactly as they do now.

Right now ChatFragment imports three blankj utilcode helpers under short, meaningless names: a_2, e_2 and w0_2. It calls a_2.O() to get the activity passed to EventReporter.report when a tab is selected. It calls w0_2.b(24f) and e_2.k() to work out the header's top margin, which is the larger of 24 dp and something that is probably the status bar height. Nothing in the call sites tells a reader that. In the tab selection and unselection callbacks, in the TabLayoutMediator title setter and in the manual styling of the first tab, the label TextView is found with MgpR.id.content. MgpR is tech.sud.mgp.R, a game SDK's resource class, pulled in only for that one ID.

The sibling files I'm updating already follow one mapping: a_2.O() becomes ActivityUtils.getTopActivity(), w0_2.b becomes SizeUtils.dp2px, and e_2 becomes BarUtils. In SearchActivity the same content lookup moves from tech.sud.mgp.R to com.valvavia.sly.android.R. I'll apply the same mapping here so the fragment reads like normal utilcode usage. The margin becomes SizeUtils.dp2px(24f).coerceAtLeast(BarUtils.getStatusBarHeight()), which keeps the "at least the status bar height" rule. I'm assuming e_2.k() really was the status bar height. That should be checked, because a wrong mapping would quietly change the header spacing on devices with tall cutouts.

For the resource ID, I could keep the MgpR alias and only rename the utilities. But leaving a dependency on another module's R just to reach a generic "content" ID is fragile. I'll switch to R.id.content, which the fragment already imports as com.valvavia.sly.android.R, and drop the MgpR import. This only works if the tab custom view layout is in the app module, or its ID merges into the app's R under the same name. I need to confirm that the layout used for the tab custom view declares @id/content. If it doesn't, every findViewById call returns null. The safe-call sites would then silently skip styling, and the first-tab block, which calls findViewById<TextView>(R.id.content).apply without a safe call, would probably crash.

All four places must change together: onTabSelected, onTabUnselected, the mediator's title binding and the initial first-tab styling. A mix of IDs would give unstyled or untitled tabs. The shadow values (6f, 2f, 2f, #FD76FF when selected, cleared when unselected) stay exactly as they are, per the comment that keeps them in sync. So does the reporting rule that position 0 reports "聊天" and every other position reports "群聊派对". GroupChatPartyFragment's tech.sud.mgp.R.id.content lookup is also being replaced in the same change.

To test this, I'd check that on launch the first tab shows its background and shadow and every tab shows its text from tabTexts. Switching tabs should move the shadow and background and fire a report with the right label. The header's top margin should equal the larger of 24 dp and the status bar height, checked both on a device with a small status bar and on one with a tall one.